The category and search screens have several display details that nothing currently guards. The tag-opened category list hides its header image. It is unclear whether hot courses in search lay out three to a row with each title as wide as its cover. Clearing the box after a search may not fall back to the hint word. A series' lesson count and total minutes, and a series' learner count, need checking too. These should show correctly and stay that way, because they are the first things users see when they browse or search for courses.

NewCategory3Activity reads SearchTag from the intent and puts it in the title, but it never makes headImg visible. So the header image stays hidden on the screen that a tag or search word opens. The fix is one line: set headImg to VISIBLE next to the title text. I set it there, in the same setup block, rather than in a data callback, because the image does not depend on the list loading. It should show even when the list is empty. The category test then asserts the img view is VISIBLE next to the existing "新店长必修" title check.

Search has more behaviour than the test covers. It already checks that a blank box ("  ") searches the hint and that a typed word is sent on. It does not check what happens when the box is cleared after a real search. A remembered last word could easily leak into that empty search. So the test should clear the box after "王讲师", tap search, and expect the hint again. The hot-course grid also needs a look. The layout is meant to be three to a row with the title under the cover, so the test should wait for six children in rv_hot_course. It then compares the widths of iv_course and tv_title in the first cell. Comparing widths is sturdier than comparing pixel values.

The series screens need two text checks. The second item in the series list should read "4节课(共64分钟)" in video_total_time. The series card in the other list should read "10575人在学习" in tv_auther. The tv_auther id is misleading, since the view holds the learner count and not an author. I will keep the id and just assert the text. Whoever formats these strings probably lives in the adapters. If either string comes out differently, the format or the field being read has to change there.

The home toolbar also changes. Clicking it with no hot words should open search with an empty SearchTag and not leave the extra out. A tap on the word shown in the marquee should search that word too. HomeTabTest covers both cases, so this test only pins down the category and search screens.